The date selector's update holder uses parameter names (`date`, `timeZone`, `availableDates`) that don't say clearly what they carry, and they don't line up with how the selector talks about its data elsewhere. The holder's fields are being renamed to clearer names. This screen, which configures the selector when it opens, when a radio button is checked and when a selection snaps forward, must keep working with the renamed fields and behave exactly as before.

This activity builds `DataUpdater` instances in three places. The radio-button listener passes only the chosen date. The setup passes the time zone, the initially selected date and the list of `daysToShow` consecutive days starting from now. The `setOnDateSelected` callback passes `minDate` when a non-immediate selection falls before the minimum. Every call uses named arguments. Once the holder's parameters become `selectedDate`, `timezone` and `days`, these call sites stop compiling, so each one needs the new names. The values and the logic stay untouched: the same null early-return, the same `date.before(minDate)` check, and the same `updateConfirm` calls on the snapped or the picked date.

I'm keeping named arguments instead of switching to positional ones, because the single-field updates depend on the others being left unset. Named arguments also make this rename easy to see. The renamed `timezone` is lowercase while the local variable here is still `timeZone`, and I'm leaving the local as it is. Any other callers of `DataUpdater` in the project still need checking for the same rename. A test should confirm three things: the selector still receives the full list of days and the initial date, a radio selection updates only the selected date, and an early pick snaps to `minDate`.